On the feedback screen's image picker, the delete badge is shown in the wrong places. It appears on the "add image" slot and on empty slots, and it is hidden on slots that hold a picked picture. Users cannot remove an attached picture, and they see delete controls where there is nothing to delete.

The slot refresh loop in FeedBackActivity walks the slots and compares each index i with pictures.size(). The slot at index pictures.size() gets the upload placeholder. Slots past that index get a null drawable. Slots below it show the IconEntry's icon. Right now the first two branches call setDeleteVisible(true) and the picture branch calls setDeleteVisible(false), which is the exact inverse of what each slot means. The fix is to flip the three booleans so only slots with a real picture show the badge. I don't need to rework the branching, because the index ranges already separate the three cases correctly.

Edge cases I want covered: with zero pictures, no slot shows delete. With a full set, every picture slot shows it. After a removal and re-render, the badge moves with the remaining pictures. I still need to check whether setDeleteVisible or the delete click handler anywhere else depends on the old inverted meaning. A test should assert delete visibility per slot for zero, one and several pictures.